In MoreSeriesFragment, the pre-draw hook that starts the postponed shared-element enter transition is never removed. It keeps firing on every frame for as long as the list is alive and calls startPostponedEnterTransition again each time. It should run once, after the list is ready to draw its first frame.

Right now the fragment calls postponeEnterTransition and then registers a listener through seriesRv.viewTreeObserver.addOnPreDrawListener. The listener calls startPostponedEnterTransition and returns true so the frame draws. Nothing ever unregisters it, so it stays attached to the view tree observer and runs before every draw. That means repeated calls to start a transition that has already started, plus a lambda that holds on to the fragment for the lifetime of the view tree. The fix is to remove the listener after its first run.

I could do that by hand: keep a reference to the listener and call removeOnPreDrawListener inside it, taking care to use the observer that is still alive. The core-ktx helper doOnPreDraw already does this. It fires once and then detaches itself, and the pending frame still draws. So I'll use it and import androidx.core.view.doOnPreDraw. The explicit `true` return value is no longer needed, so I'll update the comment to say the hook runs once. A test should check that startPostponedEnterTransition happens on the first pre-draw and that no listener is left on seriesRv after that.